The same value, read from Hawk under "lbKey" and passed to each list task, has a different field name in every fragment. PharmacyFragment calls it storedValue, CityListFragment calls it accessKey, and DistrictListFragment calls it lookupKey. Readers cannot tell at a glance that these are one thing, and storedValue says nothing about what the field is for. The fragments should use one consistent name for this credential, and the nearby comments should use it too. Behaviour must stay exactly as it is.

Right now PharmacyFragment keeps the Hawk "lbKey" value in a private field called storedValue. Both static factories fill it, newInRangeInstance-style creation and newSearchInstance, and both create methods pass it to a PharmacyListTask constructor as the second argument. CityListFragment does the same with accessKey when it builds CityListTask, and DistrictListFragment does it with lookupKey for DistrictListTask. No code is broken. The issue is readability: three names for one key make every reader check whether they really are the same value.

I'll rename all three to apiKey, because that says what the value is used for when the tasks call the service. I considered leaving the fields alone and only adding comments, but that keeps the confusion in every place the field is read. Pulling the Hawk lookup into a shared helper is also possible, but it goes further than a naming cleanup. The fields are private, so the rename stays inside each class: the field declaration, the assignments in the factories, and the task constructor calls. DistrictListFragment's javadoc names the field, so that comment changes as well. The comment in PharmacyFragment talks about "the same stored value" in general terms and can stay. The Hawk key string "lbKey" and its "" default do not change, so stored data still loads as before.

Behaviour is unchanged, so no new test is needed. The check that matters is that the project still compiles. It is also worth a quick look that nothing reaches these fields by reflection or by name in a string. After that, the existing flows for city, district and pharmacy listing should still send the same key to their tasks.